The channel list fragment behind the TV favourite, blocked and hidden channel screens still depends on the shared grid package's presenter and on that presenter's view holder to focus the grid. These screens should have their own tile-click handling. Once channels load, the action button must still appear and focus must still land on the grid.

Right now ChannelListFragment imports SizedGridPresenter from the grid package. It finds the action button through ResourceIds.action_button. When the adapter has items, it shows that button and focuses the grid through viewHolder?.gridView. A presenter for these screens now lives in favourites.ui, probably the same package as this fragment, so the import can go. That presenter is a VerticalGridPresenter whose click listener passes the FilteringChannelTileView and its ChannelOperation to onChannelClicked. I don't want the fragment to depend on a view holder field for focus, so I'll look up Leanback's own browse_grid id in the fragment's view and request focus on it. I'll also resolve action_button through the app's R.id directly, since the ResourceIds alias probably no longer suits it.

Edge cases: the view may be gone when loading finishes, so the lookup stays null-safe. With an empty adapter, the button stays hidden and nothing gets focus. The loading indicator hides either way. A test should check that after a non-empty load the action button is visible and browse_grid holds focus, and that an empty load leaves the button hidden. The subclasses that build the presenter also need checking.